Event rows work out whether an event is the selected one by reading `ServiceLocator.eventSession().selectedEvent`. The current event now lives on `ServiceLocator.eventHolder().currentEvent`. Until the row code reads from there, the selected-event highlighting and the "selected" category grouping in the event list can drift from what the app treats as current. Both checks need to follow the holder.

Two places in `EventRowInfo` depend on the selected event. The time-status check returns `EventTimeStatus.SELECTED` only when the row's `event` is the same instance (`===`) as the session's `selectedEvent`. `findCategory` matches by `eid` instead and then looks up `categoriesMap` under the lowercased status name. Both read through `eventSession()`. I'm pointing both at `eventHolder().currentEvent` and keeping each comparison as it is: identity stays in the status check and eid stays in the category lookup. Changing those semantics isn't part of this task.

`currentEvent` looks nullable, so the `eid` access needs `?.`, and the explicit null check is kept ahead of it. Whatever `eventSession()` still provides should probably get a look, so nothing else reads a stale selection. A test should set an event on the holder and check two things. A row holding that exact instance reports SELECTED. A row with an equal eid but a different instance is not SELECTED in the status check, so `findCategory` files it under its own lowercased time status rather than "selected".